The network layer is hard to work with because the shared request builder and its response callback expose unreadable names: single-glyph methods for starting a POST or GET, setting parameters, executing, and for the error, data, finish and extra-data hooks. Every service that issues requests, including the generic network service implementation, inherits that opacity. Reviewers cannot tell which override handles errors and which handles success. The builder and its callback hooks should have descriptive names, consistently across every caller, with request and callback behaviour unchanged. That lets the networking code be read, reviewed and extended safely.

Today NetworkServiceImpl builds requests through the builder class imported from com.alipay.sdk.identify5. `post` and `get` call two different static entry points with a url and a relative path, then a parameter setter and an execute call that takes the result of `wrapCallback`. `wrapCallback` returns null for a null callback. Otherwise it returns an anonymous subclass of the builder's nested callback type, built with `callback.getClazz()`, that overrides four glyph-named hooks. The extra-data hook serialises the values with `QfqStringUtil.toJson`. The error hook calls super, then reports `errorDetail` when it is non-empty and otherwise `message`. The data hook forwards to `onSuccess`, and the finish hook forwards to `onFinish`. Nothing about this is wrong at runtime, but none of the names say which is which.

I mean to rename the builder itself to RequestBuilder, relocated to com.alipay.sdk.m.identify5, and its nested callback to ResponseCallback. The entry points become `postWithUrl` and `getWithUrl`, with `setParams` and `execute`, and the hooks become `onExtra`, `onError`, `onData` and `onFinish`. I considered leaving the builder alone and adding a thin adapter with readable names. I reject that because every caller here overrides the callback's hooks directly, so an adapter would still leave those override names unreadable and would add an extra layer to every request.

Because the hooks are overridden across the project, the rename has to land everywhere at once. The builder class, with its other setters for tag, user agent, retry count, legacy mode and secure mode, the HTTP API client, the user coin manager and the JSON network loader all have to move together. Any `super.` call inside an override has to follow the new hook name too, or it will not compile. In this file the things to keep exactly as they are include the null return from `wrapCallback` when the callback is null and the raw ResponseCallback return type. The `errorDetail`-over-`message` fallback and the call to super before reporting the error also stay as they are. The trailing helper calls such as `offsetValue` and `computeRatio` stay where they are.

A test should pin the behaviour rather than the names. `post` should go through the POST entry point and `get` through the GET one, each with the given url, path and params. `onData` should reach `onSuccess`, and `onFinish` should pass its boolean through. `onError` should report `errorDetail` when it is non-empty and fall back to `message` otherwise. A null callback should still yield a null wrapper. A full build is the real check that no caller kept an old name.